In the Matrix4 multiply method, the temporary that holds the product is called `source`, and its array is called `matrix1Values`. Both names suggest an input, not the result. They should be renamed so they say they hold the product and the method is easier to follow. Behaviour must not change.

The method builds the result of this * matrix in a fresh Matrix4 whose values array is filled entry by entry. Each entry is a row of this.values dotted with a column of the argument's values. Afterwards this.values is pointed at the new array and updateIdentity is called. The fresh matrix is named `source` and its array `matrix1Values`, which reads as if it were the left-hand operand. It sits right beside `matrix1`, which really is the left operand. A reader could easily mix them up and think the loop writes into the array it is reading from, which the comment above says must be avoided.

I am only renaming them to `product` and `productValues`, in the declaration, the assignment inside the loop and the final reassignment of this.values. I'm keeping the separate-array approach, because this.values is still read while the result is filled in. Nothing else references these locals, so no other code is affected. Existing multiplication tests should keep passing as they are. Any test should still check the result against a known this * matrix product, including multiplying a matrix by itself.